The Chinese text helper class is hard to read and gets little help from the compiler. Its lookup tables and region lists use untyped collections. The reverse punctuation map is built with a hand-rolled iterator loop full of casts and boxing. Some characters are written as bare numbers instead of readable character literals. I want the class tidied into clear, type-checked code that a maintainer can follow at a glance. Every public helper and map must give exactly the results it gives today, so that callers and stored behaviour are unaffected.

Right now ASCII_TO_FULLWIDTH, FULLWIDTH_TO_ASCII and FULLWIDTH_PUNCTUATION_MAP are declared as raw Map. TRADITIONAL_REGION_CODES and SIMPLIFIED_REGION_CODES are raw List, and COMMON_CHARACTERS is a raw Set. Every put into FULLWIDTH_PUNCTUATION_MAP and ASCII_TO_FULLWIDTH wraps its arguments in Character.valueOf. The reverse map comes out of a do/while(true) loop that breaks on !hasNext, casts each entry to Map.Entry and unboxes both sides by hand. Three entries in FULLWIDTH_PUNCTUATION_MAP use the numbers 12290, 8220 and 8221 cast to char. containsChinese uses the awkward form `s == null ? false : ...`, and isTraditionalRegion wraps its TelephonyManager cast in an extra pair of parentheses. None of this is wrong, but it hides the intent and gives the compiler nothing to check.

My plan is to parameterise each collection with the types it actually holds. The maps become Map<Character, Character>, the region lists become List<String> and the common-character set becomes Set<String>. Autoboxing can then replace the explicit valueOf calls. The inversion loop becomes an enhanced for over Map.Entry<Character, Character>, which also lets me drop the Iterator import. I will write the numeric chars as '\u3002', '\u201C' and '\u201D', the same code points in a readable form. containsChinese becomes `s != null && ...find()`, which is equivalent, since a null argument still returns false without touching the pattern. I considered leaving the reverse map as it is and only adding generics. The loop shape is the main obstacle to reading it, though, and a for-each keeps the comma special case obvious.

The inversion has one edge worth protecting. Two fullwidth commas map to ',', and HashMap iteration order is unspecified. The existing code forces fullwidthChar to '\uff0c' whenever the ASCII side is ','. That makes the result deterministic whichever comma entry comes last, and I keep that branch exactly as it is. The inversion must still run after every put into FULLWIDTH_TO_ASCII within the same static block, and I am not reordering anything there. Unboxing e.getValue() into a char would throw on a null value. Every value is a char literal, though, so no null can appear.

One thing generics do not fix is COMMON_CHARACTERS. The Javadoc warns that lookups must pass a one-character String. Set<String>.contains still takes Object, so a caller passing a Character would still compile and silently miss. I leave the comment in place for that reason. The public maps were raw before, so callers probably cast their results. Those casts become redundant but still compile. Any caller that puts something other than a Character into these maps, or assigns them to a differently typed Map, would now fail to compile. Usages across the project still need a look for that. The surrounding rename work elsewhere in the project does not touch this class's names, so nothing here needs renaming to match.

The no-argument constructor and the static initialisation order stay as they are. isTraditionalRegion keeps its precedence of network country, then SIM country, then locale. The only change there is dropping the redundant parentheses around the cast.

A test should pin down current behaviour. containsChinese(null) returns false, and a string with a single ideograph anywhere returns true. ASCII_TO_FULLWIDTH.get(',') is '\uff0c', and every other FULLWIDTH_TO_ASCII entry round-trips. FULLWIDTH_PUNCTUATION_MAP maps '.' to '\u3002' and both curly quotes to '\uFF02'. The region lists contain "hk", "mo", "tw" and "cn", "my", "sg" respectively. COMMON_CHARACTERS.contains("\u4E00") is true.